The ZO/HO status adapter for pending actions keeps its list of PendingActionZoHoModel records in a field and constructor parameter named leakageList. The name fits a different feature and tells a reader nothing true about the data. Several sibling adapters for pending action details, auto indent and cashless summaries have the same copied name. Anyone reading or maintaining these adapters has to stop and work out what "leakage" means here. Each adapter's list should have a name that says what it holds, and the class comments should use that name too. Behaviour must not change.

Right now ZoStatusPendingActionAdapter stores an ArrayList of PendingActionZoHoModel under the name leakageList. The constructor takes it and keeps the reference, not a copy. The bind branches match on RO, ZO or SA name, depending on dataForOfficer. Each one loops over the list, compares arrListROCnt.get(position) case-insensitively against the chosen name getter, and adds up action pending, pending action required and action taken. A null count adds 0, and a non-numeric string makes Integer.parseInt throw. The click listener in the SA-name branch also walks the same list to find the matching SaCode. None of this is about leakage. The name looks copied from another adapter, and that makes the code harder to read than it should be.

The fix is a straight rename of the field, the constructor parameter and every use of them, to pendingActionList. I also want the class-level comment to stop saying leakageList, because a comment that names a field that no longer exists is worse than no comment. I'm not taking the chance to collapse the three nearly identical branches into one helper, even though the repetition invites it. Mixing a refactor of the summing logic into a rename would make it much harder to check that behaviour is unchanged. That includes how a parse failure reaches the catch block, and the comment already records that quirk. For the same reason I leave the per-bind full scan and the duplicate-name behaviour as they are. The comment already notes both.

The rename applies to the sibling adapters as well, since they carry the same misleading name. ZoPendingActionDetailsAdapter holds the same model type, so pendingActionList fits there too. ZoStatusAutoIndentAdapter holds AutoIndentZoHoModel and should become autoIndentList. ZoStatusSummaryCashlessAdapter holds SummaryCashlessZoHoModel and should become cashlessList. Their Javadoc comments need the same update. In each file I have to catch every reference, including this. qualified ones and the enhanced-for in the click handler. A missed one would either fail to compile or, worse, point at a stale name if some local happened to share it.

For edge cases, the field is package-private, not private. So any class in the same package that reads adapter.leakageList directly would break at compile time. I need to search the package for such accesses before calling this done. Callers that only pass a list positionally to the constructor are unaffected, because Java parameter names don't matter at the call site. Any reflection or serialization keyed on the field name is unlikely for an adapter, but a quick search for the string "leakageList" across the project settles it. I also shouldn't touch any real leakage adapter that legitimately uses that name for leakage data.

Since this is meant to be behaviour-preserving, a test should pin the aggregation. With dataForOfficer "ZO" and two entries whose RO name matches the row (one "3" and one null), the action-pending total is 3. The match ignores case, and a row whose name appears twice in arrListROCnt shows the same full total on both rows. For the SA branch, a test should check that tapping a row puts the SaCode of the first case-insensitive name match into the intent.

Beyond that, the compiler is the main safeguard. If every adapter builds and the screens show the same totals as before, the rename is done.